The shorts story packet handler is out of step with the shared state subjects it publishes to. The rest of the shorts code, such as the feed and creator view models, already reads the message, room and scenario subjects directly, but this handler still reaches them through an `instance` accessor. That mismatch keeps the handler from building together with the rest of the module. The handler should publish to the same subjects the screens observe, so that story lists, like/undo/report/block results and failures still reach the UI.

Today the handler receives shorts story packets and, for each kind of reply, parses something and pushes it onto a subject. Successful replies go through `ShortsParser.parseStory` or `parseStoryList` on `packet.value`. Failure replies other than `handleFailShortsStory`, which reads `shorts_story_id` and `reason` out of `packet.value`, go through the `ShortsInteractionRequests` parse helpers on the whole packet. Creator block results read `creator_id` out of `packet.value`. Every one of them publishes by going through `MessageSubjects.instance` and then the named subject, for example `roomStarts`, `stageState`, `scenarioState`, `eggPicks`, `tapCounts` and `leaves`.

The problem is the access path, not the handling logic. In the feed view model, the existing code already subscribes with `MessageSubjects.ackIdState`, `MessageSubjects.stageState` and `MessageSubjects.stageStarts` directly, with no `instance` in between. The creator view models are being moved to the same direct form, for `RoomSubjects` and `ScenarioSubjects` as well. `MessageSubjects` is probably a Kotlin object now, so `.instance` no longer resolves. Either way, the handler is the odd one out, and producers and consumers have to name the same subjects the same way.

One option would be to keep an `instance` property on the holder as a bridge. I don't want that. The rest of the code is settling on direct access, and a second path to the same subjects invites confusion about whether two different holders exist. The simplest consistent fix is to drop `.instance` at every publish site in this handler and leave everything else alone.

Every handler keeps its parser, its early return and its target subject. `handleOkShortsStory` still returns early when `parseStory` yields null, and `handleFailShortsStory` still builds the `storyId to reason` pair from `shorts_story_id` and `reason`. The subject names some handlers publish to, like `eggTotals` or `closes`, don't obviously match the action they handle. Some failure handlers also call a parse helper whose name differs from their own action. I'm not changing any of that routing here: this is purely an access-path change. Whether those pairings are right deserves its own look, because the view models subscribe to these exact subjects, and moving one here would silently change what a screen reacts to.

Other places still need checking. Any other packet handlers or senders that reference `MessageSubjects.instance`, `RoomSubjects.instance` or `ScenarioSubjects.instance` must move to the direct form, or the build stays broken elsewhere. The creator feed view model is being updated along these lines, switching to `ShortsFeedViewModel2`, `currentPosition`, `ReportReason` and the renamed `ShortsSender` parameters. I should also confirm that nothing else in the module still goes through `.instance` for these holders.

A test should pin down that each packet type ends up on the subject the screens observe. Feeding an ok-story packet should emit the parsed story on `MessageSubjects.roomStarts`. A story-list packet should emit on `ackIdState`. A fail-story packet should emit the id and reason pair on `stageStarts`. An ok-block-creator packet should emit the creator id on `tapCounts`. A packet whose story fails to parse should emit nothing. That keeps the mapping fixed, so a later cleanup of the routing shows up as a deliberate test change rather than a silent regression.